On the AI reading screen, a child can tap the play icon beside a line of the conversation to hear it again. This behaviour has no test. The tapped line should be the text that gets spoken. It should show as playing while it plays and stop showing as playing once it ends. If the device refuses the sound, for example because audio focus is denied, the line should not show as playing at all. Without that, the icon claims there is sound when the child hears nothing.

The existing AI reading test sends the child's answer, checks the reply lines in the list, and checks the turns posted to the server. It stops there. I want to carry on from that point as the child would. First I let `screens.settle()` finish reading the reply aloud, so an earlier utterance cannot be mistaken for the new one. Then I tap the play icon (`iv_playing_speak_text_ai_reading_left_item`) in the first row's view holder. The screen has no public way to ask what it is speaking, so I read the private `mCurTtsText` field through reflection and compare it with the first line's text. I also take that row's `SentenceOfConversation` from the `ConversationAdapter` and check `isPlaying()`.

The playing flag has to be pinned from both sides. It must become true on the tap and fall back to false once speech ends, which I wait for with `screens.until`. It must also stay false when the sound never starts. I can force that by setting the shadow `AudioManager` so the next focus request returns `AUDIOFOCUS_REQUEST_FAILED`, then tapping again. That probably exposes code that marks the line as playing before it knows focus was granted. If so, the screen needs a look so the flag is only set after a successful focus request.

I tap the same `play` view both times. If the adapter rebinds the row in between, the view should still be attached, but that is worth watching. The test needs new imports: `assertFalse`, `shadowOf`, `AudioManager` and `SentenceOfConversation`.